The scraper files don't compile. They import Jsoup from the project's own `unnamed` package, not from the real jsoup library, even though they already import `org.jsoup.nodes.Document` and `Element`. They also call logging and colour helpers through `AppLogger` and `ColorPalette` holder objects. The project now exposes those helpers as top-level functions. Fix these references so the parsers build and behave as before.

In the Anime47 scraper, the Jsoup import points at `unnamed.Jsoup`. The other jsoup types come from `org.jsoup.nodes`, so `Jsoup.parse` should come from `org.jsoup.Jsoup` as well. The scraper also calls `ColorPalette.randomColor()` when it builds each `Category`, and it calls `AppLogger.log` in the fembed loop and `AppLogger.logException` in the fembed and link-play catch blocks. Across the project these helpers are being used as plain top-level functions: `randomColor()`, `log(tag, msg)`, and `log(e)` as an overload taking an exception. One service file imports `unnamed.AppLogger`. I'll switch each call site to those functions rather than keep thin wrapper objects around. Keeping wrappers would only preserve an indirection that nothing else needs.

The behaviour must not change. Exceptions in the iframe loops are still only logged, and the loop moves on to the next iframe. The fembed quality parse still throws on a non-numeric label. Category colours are still random. The same edit has to go through the other parsers, the ad banner wrappers, `ExceptionLogger` and `CategoryErrorHandler`. The stray `unnamed.Observable` and `unnamed.Consumer` imports become the RxJava ones. The main check is that the module compiles. A parse test on sample Anime47 category HTML should still produce categories with the same ids and titles.